Several Hilt-backed fragments import framework and project types under invented aliases. In BaseInjectedFragment, `Preconditions` is imported as `StateChecks`, `FragmentComponentManager` as `ComponentManager`, and `HomeFragmentInjector` as `LiteQualifier`. Sibling fragments use other aliases for the same types, such as `f_2` and `c_2`. A reader has to keep going back to the import block to learn what each name means, and the aliases look like real project types when they are not. The fragments should refer to these types by their real names, with no change in behaviour.

Today BaseInjectedFragment imports three types under aliases. `dagger.hilt.internal.Preconditions` becomes `StateChecks`, `FragmentComponentManager` becomes `ComponentManager`, and `app.home2.HomeFragmentInjector` becomes `LiteQualifier`. The class body uses only the aliases. That covers the volatile `componentManager` field and the return type of `componentManager()`, the double-checked construction, and the final cast. It also covers the `findActivity` check inside `checkState` in the attach path, the `createContextWrapper` calls in the layout-inflater override and in `ensureComponentContext`, and the injector cast that only confirms the generated component's type. None of these aliases hides a name clash that I can see, so they add indirection and nothing else.

`LiteQualifier` is the most misleading of the three. It reads like a qualifier annotation, but it is the generated injector interface. `ComponentManager` is close enough to Hilt's real type names to mislead someone searching the codebase. Other fragments have the same habit with different spellings: `f_2`, `c_2`, `InjectionEntryPoint`, `GeneratedComponentOwner`. So one type can turn up under several names across files.

The fix is simply to drop the `as` clauses and use the real simple names everywhere they appear. I considered keeping one agreed short alias per type across the project. I decided against it because Hilt's own names are already short and unambiguous, and the real names keep the code searchable and match Hilt documentation. I also considered leaving the aliases and adding comments, but that keeps the indirection I want to remove. I'll update the comment in `componentManager()` that says only one manager is ever created so it names `FragmentComponentManager`, which keeps the prose in step with the code.

The edge case to check is collisions. If any other import in this file already brings in a simple name of `Preconditions`, `FragmentComponentManager` or `HomeFragmentInjector`, removing the alias would cause an ambiguity error. From the import list that does not seem to happen here, but the compiler will confirm it. Nothing else changes. The double-checked locking on `lock`, the `injectStarted` guard, the `checkState` message text, and the `FragmentGetContextFix` read all stay the same. Since imports are resolved at compile time, the compiled output should be equivalent. The same cleanup is needed in the sibling fragments, including AboutFragment, PasswordInputFragment and HomeRestrictionFragment, and probably others. AboutFragment also aliases its view binding, and that should go too.

For tests, there is no new behaviour to pin down. A clean compile is the main check, along with the existing instrumented or Robolectric tests that attach these fragments. Those tests exercise three things. The first is that the component manager is created once. The second is that the generated-component cast succeeds. The third is that attaching to a different activity still fails the precondition with the same "onAttach called multiple times" message. If a test asserts that message, it should still pass.